The TaskDocument accessors (getTask, addNewTask) each declare a local variable named target, set it to null, and never use it. The same leftover appears across related generated document classes. This adds noise and compiler warnings. The code should be cleaned up without changing behaviour.

In getTask and addNewTask, the method takes the monitor and calls check_orphaned. It then declares Object target = null and never reads it. The real work goes through get_store(): find_element_user(TASK, 0) in the getter and add_element_user(TASK) in addNewTask. The unused local has no effect on behaviour. It is dead weight, probably from a generation template. Removing it is the whole fix. I will not rename it or put it to use, because nothing needs a value there. The same pattern, sometimes typed as TypeStore, sits in the TaskManual and trigger document classes, so I clean those in the same pass.

I keep the synchronized block, the check_orphaned call and the existing comments in place. The documented behaviour stays as it is: index 0 returns only the first child, and addNewTask always appends another. No new test is needed. Existing tests should still pass. They should confirm that getTask returns the first child and that addNewTask appends even when a Task already exists.